Updating the user's full name goes through a Completable chain written with operator names like h and w. Nobody can read these, and they probably don't match the real RxJava API. The profile lookup also uses a property-style accessor. The use case should read and build against the standard RxJava and account-service API, and its behaviour should stay the same.

Right now execute calls accountManager.updateDisplayName and chains .h { updateProfileName(params, this) } and .w(true), then onErrorReturn into onUpdateFailed. From the shape, h is a completion side effect and w turns the Completable into a Single that emits true. So I'll use doOnComplete and toSingleDefault(true), keeping onErrorReturn as it is. The same renaming is needed in other use cases, for example ParkPlusAcceptUseCase, which also uses doOnError, andThen, Single.defer, ignoreElement and onErrorComplete. In updateProfileName the cached profile is read as the property userProfile. I'll switch it to getUserProfile() and keep the null-safe call, so with no cached profile nothing changes and the workflow still completes.

This only changes names. The meaning shouldn't move. A test should check three things. First, a successful update emits true, sets fullName trimmed (so "Ann" plus a null last name gives "Ann"), and completes the workflow. Second, a null profile still completes the workflow. Third, a failure from updateDisplayName maps to whatever onUpdateFailed returns.